The default and shared composition locals are typed as `q_2`, whose meaning is unclear, rather than as Compose's own static composition local type. Readers cannot see what kind of local these are or how they behave. They should use the standard Compose type directly, so the intent is obvious and consistent across the UI code.

Right now `DefaultProviders.defaultLocal` is declared as `q_2` from `app.ui.compose4` and built from a `ProviderFactory` with id 0. In `ProviderFactory`, cases 0 and 22 read `DefaultProviders.defaultLocal` and `d.f_2.a` into `q_2` locals only to keep the owning classes initialized, then return null. The type name hides what these objects are. Since they are made once from a factory, they behave as static composition locals, so I'll declare them as `StaticProvidableCompositionLocal` and build them as that.

The field type in `DefaultProviders` and the local types in `ProviderFactory` must change together, or case 0 won't compile. `d.f_2.a` also needs a look: it probably has to be declared as `StaticProvidableCompositionLocal` as well, or the assignment in case 22 fails. The import of `q_2` goes, but `v1_2` from the same package stays. Other users of `q_2` may remain and still need checking. A test should confirm that cases 0 and 22 still return null and that the class initialization still happens.